Code outside PopUpFragment, such as the hosting map screen or a shared view model, cannot load a new popup into an open fragment or make it redraw its field list. It has to recreate the fragment, which loses state. Other components should be able to push a popup and trigger a refresh directly.

PopUpFragment keeps its current popup and builds the recycler from it. setPopupAndRefresh assigns the popup and calls populateRecycler with null field values. populateRecycler then reads the attributes from popup?.geoElement and treats it as an ArcGISFeature when it is one. Both functions are private suspend functions, so only the fragment's own coroutines can call them. The need is that another class has to drive a refresh. A separate wrapper or callback interface would add indirection without adding behaviour, so I will make both functions public and keep them suspend. Callers then have to call them from a coroutine, probably a lifecycle-bound scope, so the work does not outlive the view.

Callers of populateRecycler can pass null to rebuild from the popup or pass an explicit map. With null and no popup set, the main branch is skipped, which a test should cover. The call sites in the other classes still need wiring. A test should check that an external call to setPopupAndRefresh replaces the popup and repopulates the list from its attributes.